On the invoicing screen, the list of uninvoiced sales or deliveries can show the wrong documents. If I switch between the Sales and Deliveries chips quickly, or pick one partner and then another before the first list loads, whichever request finishes last replaces the list, even if it belongs to the earlier choice. The filter can also apply the wrong kind if the chip changes while a load is running. The list should always match the partner and kind that are selected now, so nobody issues an invoice from a stale document list.

Right now loadSales sets selectedPartner and clears selectedKeys, then does the server fetch and the local repository reads inside withContext(Dispatchers.IO). It assigns the result straight into sales.value. Across the load it reads kind.value three times: to pick reportKind, to decide whether invoiced documents are filtered out, and to choose between local "sales" and "deliveries" data. Because kind is shared mutable state, a chip tap while the coroutine is suspended on the network can change kind.value between those reads. One load could then fetch sales metadata but filter or merge as deliveries. Separately, two overlapping loads both write sales.value, so the slower one wins whether or not it is current.

The fix has two parts. First, I capture kind.value once at the start as loadKind and use only that inside the load, so each load is consistent with itself. Second, I add a generation counter, salesLoad, kept as a remembered mutableIntStateOf. Each call increments it and keeps its own number. The result goes into sales.value only if that number is still the latest when the IO block returns. I prefer this to cancelling the previous job. Callers launch loadSales from a coroutine scope I'd have to track, while a counter works no matter how or where the call is launched. A Mutex would only serialize the loads, and the result would still be last-finished-wins. An int state is cheap, and mutableIntStateOf avoids boxing.

Edge cases: selectedPartner and selectedKeys are still set immediately, before the guard, which is fine because they reflect the newest request. A superseded load still runs its network and disk work to the end; it just discards the result. The counter only ever goes up, so an older load can never match a newer number. I should check that every caller still goes through loadSales, and that the post-issue refresh after issueInvoice goes through it too, so refreshes also bump the counter.

A test should start a slow load for partner A or the Sales chip, then a fast one for partner B or Deliveries. It should assert that sales holds B's or the delivery documents after both finish. It should also flip kind mid-load and check that the filter and the local sources still match the kind the load started with.